The waveform-drawing code in WavesJFrame has small redundancies that make it noisier to read and maintain. There is a stray blank line splitting the java.util imports. The axis-label strings concatenate an empty string after the rounded amplitude. Tidy these with no visible change to the plot.

Where the waveform panel draws its vertical scale, it labels the top and bottom with "+" and "-" followed by Const.round2(max), and then appends "" to each. The first operand is already a String, so the trailing empty literal adds nothing. Dropping it leaves the label text exactly as it is. A separate String.valueOf or format call would only add churn, so I'm not using either. The other fix is the blank line sitting between the Date and Random imports, which breaks up the java.util block for no reason.

This belongs with a wider cleanup of redundant casts and expressions in the table models and MonitPlotPanel. Those pieces are reviewed on their own, and nothing here depends on them. A test can't tell the difference in behaviour. The most one could pin down is that the top and bottom labels still read "+" or "-" followed by the rounded maximum.